The full-screen photo viewer, for both all photos and favourites, shows Delete and Facebook share in its overflow menu, but neither does anything there. They should not be offered. Confirming the rename dialog without changing the name should also be harmless: the photo must stay on disk and keep exactly one media-store row, the same way an empty name is already refused. Both problems make the viewer look broken or risk losing a photo. The tests should also prove that the toolbar subtitle shows the current photo's own time, not a time every fixture happens to share.

In FullImageViewActivity and FavFullImageViewActivity, onCreateOptionsMenu inflates R.menu.menu_image as it is. That menu carries menu_delete and menu_facebookShare, and these screens have no action for either. The simplest fix is to hide both right after inflating, before the existing mediaType-based hiding runs. Removing them from the shared menu resource would be wrong, because other screens probably still use that resource and may handle those items. Hiding them in each of the two activities' own menu code keeps the change local. FullImageViewTest and FavouritesTest then assert that both items report isVisible false.

Rename already rejects an empty name with the "Enter an album name" toast and leaves the file alone. Confirming the dialog with the prefilled, unchanged name is a different path. It probably treats the operation as a move of the file onto itself, and that could delete the file or leave the media store with zero or two rows for it. I still need to read the rename code in the photo viewers and in VideoFullImageViewActivity to see what happens there today. Whatever the cause, the wanted outcome is a no-op: same file, same single row.

In the test, I rename the test method in FullImageViewTest so its name covers the unchanged case. After the empty-name check I open Rename again and press the positive button without touching the text. Then I assert that c still exists and that GalleryViewTest.rows over Images.Media.EXTERNAL_CONTENT_URI returns 1 for it. The row count matters because the file alone can survive while the media store is corrupted. The following real rename must still work afterwards. The photo is marked as a favourite first, so that later step still checks that the mark is kept. FavouritesTest and VideoViewerTest get matching unchanged-name checks.

Separately, photo b currently has a 10:00 timestamp, the same clock time as a and c. An assertion on the subtitle could therefore pass even if it showed another item's time. Moving b to 09:30 on 6 March and asserting "09:30 AM" after paging to index 1 ties the subtitle to the current page. The title "06 Mar" is unaffected, and nothing else in the test depends on b being at 10:00, since the sort order by date is unchanged.